When a second "Notice Push" message arrives after an earlier one, tapping the newer notification can open the app with the earlier message's data. Each notification should open with the message it was created from, so users see the news they actually tapped.

The message service probably builds the tap intent for each notice notification with the received RemoteMessage as the "Notification" extra, wrapped in a PendingIntent to SplashActivity. If every notice uses the same request code and a flag that keeps an existing PendingIntent unchanged, Android hands back the first one. The newer notification then carries the stale extras. I still need to check the exact flags and request code the service uses.

I could pass FLAG_UPDATE_CURRENT, but that rewrites the extras of any older notification still in the tray, so tapping it would also open the newest message. Giving each notification its own request code keeps every PendingIntent distinct and its extras intact. In the existing test, after the "News" notice, I'll deliver a second notice titled "More news". I'll find that notification by its content title and assert that its content intent's "Notification" extra has the title "More news".